When the connect tap finds ad blocking enabled, the code that shows the ad-block dialog is written with unclear one- and two-letter names for the fragment host, manager, transaction and dialog fields. It works, but nobody can read or safely maintain it. The dialog should keep appearing exactly as it does now, with code that says plainly what it does.

Right now, when adBlockEnabled is set, BBVActivity creates an AdBlockDialogFragment. It reads a manager of type H through a cast of t.a to t_2 and its field d, and sets adb.e0 to false and adb.f0 to true. It then builds an a_2 on that manager, sets o to true, calls e(0, adb, "AdBlockDialogFragment", 1), and then d(false). Read against the fragment library, this is probably the DialogFragment show sequence. It gets the FragmentManager from the FragmentHostCallback behind mFragments.mHost, clears mDismissed and sets mShownByMe. It creates a BackStackRecord, allows reordering, and adds the dialog with container 0 under that tag as op 1 (an add). It then commits with commitInternal(false). I am renaming every step to those meaningful names.

I could collapse this into a single show call on the supportFragmentManager. I keep the explicit steps instead so the order, the tag and the commit flag stay exactly as they are and behaviour does not shift. Whether these members can be reached from this package still needs a look. The imports move to BackStackRecord, FragmentHostCallback and FragmentManager. AdBlockTest repeats the same transaction and has to be renamed in step. After idling, the test should confirm that the latest dialog is the AlertDialog the fragment shows.